Our fragments observe LiveData through a helper that must be called through the `CommonUtils` holder in `app.util3`. This makes many call sites wordy, including the family-sharing edit screen's `removeMemberSuccess` and `settingsUpdated` observers. The same helpers should be callable directly as plain `app.util3` functions, with every caller updated and no change in behaviour.

In this fragment, two observers are registered by calling `CommonUtils.observeLiveData` with `viewLifecycleOwner`, a LiveData from `productViewModel`, `false`, and a lambda. On `removeMemberSuccess` the lambda calls `connectionState()` on `ActSettings` and logs on success. On `settingsUpdated` it navigates back on success. Nothing in that logic needs to change. The goal is only to drop the holder qualifier and import the function itself from `app.util3`. The same sweep covers the other fragments and listeners, and `createArrayList` moves along with it. I am keeping the argument order and the `false` flag exactly as they are, so the call sites stay mechanical edits and their behaviour cannot drift.

Some things still need a look. First, whether any Java code still calls the old form, since a top-level Kotlin function is reached differently from Java. Second, whether any file already has another `observeLiveData` in scope that would clash. Third, whether every `CommonUtils` import can be dropped once the last use in each file is gone. Callers I am not editing should probably keep compiling until they are migrated. For testing, I want to confirm that each observer still fires against the view lifecycle owner, and that the success branches still call `connectionState()` and navigate back as they did before.